Import records lose their identity when their numbers get large. The record number, beneficiary number and importer number on an import entry are kept as floats. A float holds whole numbers exactly only up to 16,777,216, so any larger key silently becomes a nearby value. Two different records can then look the same, and a detail lookup can ask for the wrong record. The same record number is used by the import detail dialog model. These identifiers should stay exact whatever their size, including after an entry is passed between screens.

Today `ImportingDataModel.DataEntity` declares `RLSD_HDR_ISN`, `BNFCRY_NBR` and `IMPR_NBR` as `float`. Their getters and setters use `float` too. `writeToParcel` writes them with `writeFloat`, and the `Parcel` constructor reads them back with `readFloat`. The Javadoc on `RLSD_HDR_ISN` already states the problem: above 2^24 the value rounds, so 16,777,217 is stored as 16,777,216. The precision is lost as soon as the value is stored in the field, and the parcel round trip keeps the rounded value. A correct parcel cannot fix it.

These three fields are identifiers, not measurements. Nothing needs a fractional part, so I am making them `long`. A `double` would cover far more whole numbers exactly, but it still has a limit and it still tells readers the value is a quantity. `String` would avoid every limit, but it would change how the values are parsed and compared all over the code. `long` keeps the fields numeric and exact. I am leaving `PORT_CD` as a float. It is not a record key, and this task is about the identifiers that get mixed up. I will rewrite the comment on `RLSD_HDR_ISN` so it explains why the field is a `long`, instead of describing the float bug.

The parcel code has to change in step with the fields. `writeToParcel` and the `Parcel` constructor both need `writeLong`/`readLong` at the same positions. A `Parcel` has no field tags, so a writer/reader type mismatch would quietly shift every later field. I will check that the order is still `RLSD_HDR_ISN`, `PORT_CD`, the strings, `BNFCRY_NBR`, `BNFCRY_NAME`, `IMPR_NBR`, then the rest. `ImportingDataDialogModel.DataEntity` holds the same `RLSD_HDR_ISN`, so it also becomes a `long`. Its other float fields, such as `RLSD_ITM_SEQ`, stay as they are. I will also update its comment to say "number field" rather than "float field".

Callers come next. Any code that reads these getters now gets a `long` instead of a `float`. If a caller puts the value into a request body, a string or a format pattern, the output changes. For example, plain concatenation of a float probably prints a trailing ".0" today, and a `long` will not. Callers that assign the value to a `float` variable will still compile, but they bring the rounding back. I need to go through every use of these getters and setters in the project and fix each one. This matters most where the record number is sent back to the server to fetch details.

Parsing needs a look too. The models appear to be filled from JSON, probably by Gson. Gson's long handling should accept whole-number JSON values, and probably also ones written like "123.0". A value with a real fractional part would then fail to parse instead of being rounded. For identifiers that is an acceptable and clearer failure. A missing field still defaults to zero, as it did with float.

The tests should pin down exactness above the float limit. Set `RLSD_HDR_ISN`, `BNFCRY_NBR` and `IMPR_NBR` to values like 16,777,217, write the entity to a `Parcel`, rewind, and read it back through the `CREATOR`. Every value should come back exactly. Neighbouring fields like `PORT_CD` and the strings should also be unchanged, including a null name staying null. A second test should parse a JSON import entry with such a key through Gson and check that the value is not rounded. The same check should cover `RLSD_HDR_ISN` in the dialog model.